The session screen's presenter is built by `MviModule.createMviRunner` from the screen's view, but that view is typed as a bare `IntentSource`. Meanwhile, the module is moving to a single view type, `AndroidMviView`, which `createView` produces from a `Sheet`. That `Sheet` can be either a binding-based view or a Compose `BasePresenter`. The session presenter factory should take the same `AndroidMviView` the rest of the module produces, so every screen, view-based or Compose, runs through one MVI cycle path.

Today `SessionPresenterFactory` holds a `Provider<IntentSource>` and passes that `IntentSource` into `createMviRunner`, alongside the view model, lifecycle observer, event source and courier. In the rest of the module the view is changing to `AndroidMviView`. `RouterFactory` now returns an `AndroidMviView` built by `createView(sheet)` from a `views.Sheet`, and `ListenerFactory` now takes an `AndroidMviView` to expose as an `MviView`. The MVI module code imports `au.AndroidMviView` and `au.ComposeMviView` in place of the old views. This factory is the remaining piece still typed on the narrower intent source, so the graph would not line up: the router binds an `AndroidMviView`, but this factory asks for an `IntentSource`.

The fix is to retype the field, the constructor, `create` and the static `provideSessionPresenter` to `AndroidMviView`, and swap the import. I could instead add a separate binding from `AndroidMviView` to `IntentSource`. That would keep this factory untouched, but it would leave two views of the same object in the graph and hide what `createMviRunner` now needs. Probably `createMviRunner` itself now takes `AndroidMviView`. I need to check its signature in `MviModule` along with any other caller. The null check through `Preconditions.checkNotNullFromProvides` and the argument order stay as they are.

Other places still need a look. Any other component or test that supplies an `IntentSource` provider to this factory has to change. The Compose path must also work, where `createView` wraps a `BasePresenter` into a `ComposeMviView`. A test should build the presenter from both a `BindingMviView` sheet and a `BasePresenter` sheet, and check that `createMviRunner` receives the same `AndroidMviView` instance the router produced.